On the desktop build, the ad manager's dictionaries are never set up because no ad network runs there. Any code that asks whether an ad spot is cached or still downloading has nothing to read. Desktop should answer that no spot is either, so the shared game code runs without special cases.

Today PlatformUtilitiesDesktop.init only loads the audio duration mapping and then bumps GameGDX.initStep. On mobile, the ad integration probably fills AdManager's spot dictionaries. On desktop nothing does, so a query for a spot's cached or downloading state probably hits uninitialised storage. One fix would be to guard every query with a platform check, but that spreads desktop knowledge through shared code. The simpler fix is to call AdManager.initDictionaries() during desktop init, before initStep advances. Then the manager exists with empty dictionaries, and every spot reads as neither cached nor downloading.

I still need to confirm that initDictionaries is safe to call without a network present. I also need to check that nothing on desktop later tries to fill these dictionaries. A test should show that after desktop init, any spot query returns false for both cached and downloading instead of failing.